The rewarded-video helper in the novel detail screen maps the ad provider type string to a numeric index and then switches on that index. This two-step mapping is redundant and easy to get out of sync. I want the branch to dispatch directly on the provider type, using the project's shared ad-source constants instead of repeating literal strings. Behaviour for CSJ, GDT and unknown types must stay the same.

Right now showRewardVideoAd switches on listBean.getType(), turning "CSJ" into 0, "GDT" into 1 and anything else into -1. A second switch then uses 0 and 1 to choose between the TT SDK rewarded video and the GDT express ad. The index carries no extra meaning. It is only a leftover translation step. Any new provider has to be added in two places, and the literal strings repeat values that probably already exist as AppConstants.adSourceCsj and adSourceGdt.

I will drop the index and switch directly on the type string, using those constants as case labels. For that to compile they must be compile-time String constants, static final and initialised with literals, and I still need to check that in AppConstants. Their values also need to be exactly "CSJ" and "GDT", or provider selection would quietly change. An unknown type still matches no case. The Javadoc mentions the -1 mapping, so that sentence needs updating too. A test should check that CSJ reaches the TT path, GDT reaches the GDT path, and an unknown type hits neither.